On the bind-phone screen, the "send verification code" button and countdown misbehave. If the send-code response is empty, has no result, or cannot be parsed, nothing happens: no message appears, and the button is re-enabled without any countdown. The bind request has the same silent failure on a bad or empty response. The countdown can also keep running after the screen closes. Every failed send-code or bind attempt should show an error, and the button should become usable again only after a failure. A successful send should start the countdown and show "验证码已发送". Closing the screen should stop the countdown.

Today `btn_send_verify` is made unclickable before the request goes out. Both HTTP callbacks then change it directly. `onFailure` sets it clickable again before posting `SEND_VERIFY_CODE_FAIL`. `onResponse` sets it clickable before it even parses the body. On `result.code == 0` it calls `timeCount.start()` right there in the callback. These callbacks probably run on the HTTP client's worker thread, so the view and the countdown timer are touched off the UI thread. A countdown timer created or started there probably does not post its ticks where the view expects them. Parsing has gaps too. A null `resultJson` or null `getResult()` falls through without sending any message, and the catch block only prints the stack trace. So on a malformed reply the user sees nothing, and the button is already clickable again with no countdown.

The handler is the right place for all of this. Its existing comment says results go through it so toasts run on the thread that created the activity. I want `SEND_VERIFY_CODE_SUCCESS` to start `timeCount`, and `SEND_VERIFY_CODE_FAIL` to set the button clickable before showing its toast. The callbacks then only decide which message to send, and never touch views or the timer. I could instead wrap each `setClickable` call in `runOnUiThread` inside the callbacks. That would still spread button state across three places, and the rule "only a failure re-enables; success leaves it to the timer" would stay implicit. Keeping it in the two handler cases makes that rule explicit. I will update the comment above `setClickable(false)` to match.

To close the silent paths, after the nested null checks I add a check: if `resultJson` or its result is null, send `SEND_VERIFY_CODE_FAIL` with "验证码发送失败,请检查网络". The catch sends the same message. The nested branches already send exactly one message when both objects are non-null, so the new check cannot double-post. The bind request gets the same treatment. When the body is null or has no result, and in the `JsonSyntaxException` catch, it posts `BIND_FAIL` with "当前网络繁忙". That catch still only handles `JsonSyntaxException`, so other exceptions there still need a look. In `onDestroy` I cancel `timeCount` after `Http.cancel(that, tag)`. Otherwise a countdown started just before the dialog closes keeps ticking against a destroyed activity.

Other screens use the same send-code pattern with `btn_send_verify` and `timeCount`. The phone registration and forgot-password screens should get the identical handler-side move, fallback messages and `onDestroy` cancel. The other request handlers also swallow null or unparsable results, and should post their own failure message the same way, so behaviour stays consistent across the SDK dialogs.

A test should feed the send-code callback five kinds of reply: a network failure, a body that is not JSON, a JSON body with no result, a non-zero code, and code 0. For every failure it should check that exactly one `SEND_VERIFY_CODE_FAIL` is posted and the button ends up clickable. For code 0 it should check that only the success message is posted, the timer starts, and the button stays unclickable. The bind callback should post `BIND_FAIL` for empty or unparsable bodies. Destroying the activity mid-countdown should stop the timer.